The courier's user centre has no way into the statistics centre. There are rows for wallet, comments, service and settings, but a courier who wants to see their delivery statistics cannot get there. Tapping the statistics row should open the statistics centre screen.

UserCenterActivity sends row taps through a click switch keyed on view ids. llWallet starts WalletActivity, llComment starts CommentCenterActivity, and the other rows follow the same pattern. There is no case for a statistics row, so a tap on it does nothing. The StatisticsCenterActivity screen in the center package is unreachable from here. I'll add a case for R.id.llStatistics that starts that activity with an explicit Intent built from mContext, the same way its neighbours do. I'll place it between wallet and comment, and the wallet case already ends with a break so it doesn't fall through into the new case. I also need to import the activity. I should check that the layout actually defines llStatistics and registers the click listener on it, and that the activity is declared in the manifest.

UserCenterTest goes through each row in order, clicks it, and checks which activity class the next started Intent names. I'll insert llStatistics and StatisticsCenterActivity at the same index in both arrays so they stay aligned. That way the test confirms the new row opens the right screen and the existing rows still open theirs.